Paging in my favourites list breaks when something goes wrong. If loading the next page fails (no network, a request error, an unreadable response or an error reply from the server), the page counter stays advanced, so the next "load more" skips a page of favourites. The loading indicator can also stay on screen after a failed or finished load. After I delete a favourite, later pages come back shifted and items get skipped. I want a failed load to retry the same page, the indicator to always disappear, and the list to stay consistent after a delete.

The page counter is probably advanced before a load-more request goes out, and nothing steps it back when that request fails. The handler sees failures through several codes: 2 for a response that cannot be parsed, 5 for a network failure, and the default branch of code 3 for an error reply. There is also the early no-network path, which toasts, dismisses the progress dialog and calls onLoad. None of these touch page. The harder part is that the request method sets msg.what to 2 at the start and only swaps in the caller's code once parsing succeeds. So on a parse failure the handler cannot tell whether the request was a refresh or a load-more.

To fix that, I store the caller's code in msg.arg2 when the message is built. The handler can then step page back only when arg2 is 4, the load-more code, in cases 2 and 5. The no-network path already has what as a local, so it checks that directly. This is simpler than reworking when msg.what gets set, and it keeps the existing meaning of code 2. The server-error default in case 3 also steps page back. I'll make onLoad hide loadingLayout, because every finishing path already goes through onLoad, so the indicator cannot be left showing.

For delete, the item is already removed locally. On a success reply from the server, the server's pages have shifted, so I call onRefresh to reload from the first page. That avoids patching offsets.

A test should check these things. Load-more with the network off, then on, requests the same page again. A parse failure on load-more does not advance page, and one on refresh leaves page alone. A server error resets correctly. The loading layout is hidden after every outcome. A successful delete followed by scrolling shows no gaps.